The lower info area of a standard panel misbehaves when its table is created more than once or is hidden again. Each new lower table or sum table is placed into the info panel without clearing out the previous one, so old scroll panes and sum panels pile up. Hiding the info area can leave the old scroll pane behind. Restoring the main scroll pane can also apply a scroll bar policy that was never saved. The info area should only ever show the current lower table and should restore cleanly.

Right now `createLowerTable` and `createLowerSumTable` each build a fresh `EasyWorksDefaultTable`. They wrap it either in a new `EwScrollPane` or in an `EasyWorksSumTablePanel`, whose `scrollMasterTable` becomes `lowerScroll`, and then add it to `pnl_MitteInfo`. Neither method removes whatever `lowerScroll` or `lowerSumPanel` was there before. Calling either method again, or switching from one kind to the other, probably leaves stale components in the layout. The hide path removes `lowerMesTable` but not `lowerScroll`, so the old table stays inside the info panel even after it is made invisible.

My fix is to remove the previous `lowerSumPanel` and `lowerScroll` from `pnl_MitteInfo` at the start of both create methods, guarded by null checks. I also remove `lowerScroll` in the hide method. I remove both fields in each create method and not just the matching one, because the kind of table can change between calls. It is not clear to me what the sum table path actually puts into `pnl_MitteInfo`, the sum panel or its inner scroll pane, so I remove both. Removing a component that is not a child should do nothing, but I need to confirm this holds for the container's layout. An alternative would be calling `removeAll` on the info panel. I avoid that because it could drop `lowerMesTable` or other components that belong there.

Separately, the restore code calls `setVerticalScrollBarPolicy` with `oldscrollBarVerticalPolice`. The comment says that value starts at -1 when nothing was saved. Passing -1 is not a valid policy and will probably throw. So I only apply the policy when it is not -1.

Tests should check three things. Creating lower tables repeatedly, of both kinds, leaves exactly one lower component in the info panel. Hiding the info area clears it. Restoring without a saved policy leaves the scroll pane's current policy untouched.